The user information screen puts its alerts and chats lists into its own layout, but through the activity's fragment manager. When the screen is rebuilt, for example after the device is turned, those lists should come back inside this screen, once each, without errors.

UserInformationFragment builds the alerts fragment and, when groupsChatsArea is set, a UserInformationChatsFragment. It commits both through requireOwner.supportFragmentManager into binding.userEngagementContent and binding.userChatsContent, which are views inside this fragment's own layout. So the activity owns fragments that sit in a child's views. When the activity is made again from saved state, its manager probably restores them before this fragment has a view, and either cannot find the container ids or ends up with extra copies once the church notification re-adds them. Using childFragmentManager ties both lists to this fragment's lifecycle and saved state, which is the usual nesting rule. Keeping the activity manager and adding manual cleanup would fight the framework.

The remove-then-add of alertsFragment and the replace for chats keep the same transactions and only change which manager runs them. I still need to check where alertsFragment comes from. If that instance can still be attached to the activity's manager, the child manager's remove would not detach it. A test should turn the device while this screen shows a church with chats. It should then assert that the screen comes back without a crash, with one chats list and the alerts list in their containers.